The report filter dialog calls short methods with unclear names (r1, J, h, n) to close itself, find its caller and read its arguments. This makes the code hard to read and maintain. It should use the standard DialogFragment calls instead, with the same behaviour: it closes after a choice, sends the result to the right caller and reads its options.

Right now the dialog uses r1() to close after it reports the chosen status to its listener. In onCreateDialog it asks J(), then h(), for a caller to pass to setListener, and it reads "mIsStatus" and "status" through n(). None of these names says what it does. I am mapping each one to its meaning: dismiss(), getParentFragment(), getActivity() and getArguments(). The sibling dialogs get the same cleanup, but there the first caller comes from getTargetFragment(). For this dialog I am resolving the caller from the parent fragment first, probably because it is shown from a child fragment manager. I still need to check how it is opened to be sure that fits.

The fallback order and the default values false and "" stay as they are. getArguments() can still return null if the dialog is created without a bundle, the same as before. A test should check three things. The listener comes from the parent fragment when there is one, and from the activity otherwise. Tapping a button delivers onStatus with the "buttonTapped" extra and then closes the dialog. The stored arguments choose the starting radio state.